The quick score and full score binding classes wire their tap targets through separate static click-adapter helpers in two different packages. Click wiring should work the same way in both screens, directly on the views, with no extra helper indirection. Taps must still reach the view model.

In the quick score binding, when the 0x20L dirty bit is set, tvLeftScore and tvRightScore get mCallback1 and mCallback2 through ClickBindingAdapter.setClickListener, imported from the adapter package. The full score binding does the same job through ViewClickAdapter from clickadapter, across its many mboundView targets. Two helpers for one trivial job is confusing. The wrapper adds nothing these callbacks need, so I will call View.setOnClickListener directly on each view with the same callback, in the same dirty-flag block, and drop both imports. I am not bringing the other screen onto one shared adapter, because that would keep the extra hop for no gain.

One thing to check: if either helper did more than set the listener, such as guarding against null or setting clickable, I lose that behaviour. I need to read them first. Once nothing references the helper classes, they can probably be deleted. A test should tap both quick score views and confirm the view model receives the matching callbacks.